The `BindingInflater` class that inflates `FragmentSbpB2cOperationViewBinding` for `OperationDetailsFragment` does not compile against the standard Kotlin runtime classes. It needs to compile cleanly, like the other binding inflaters, so the shared singleton keeps inflating the operation view for every fragment.

Right now `BindingInflater` extends `FunctionReferenceImpl` and implements the generic `Function1<LayoutInflater, FragmentSbpB2cOperationViewBinding>`. Its typed `invoke` calls `Intrinsics.f`, which is not a method the Kotlin `Intrinsics` class offers. The call that does that null check is `checkNotNullParameter`, so I switch to it and keep the "p0" name. I also want this class to look like its sibling inflaters, which I am changing the same way.

I implement the raw `Function1` instead of the parameterized one. That means I have to write the bridge myself: an `invoke(Object)` that casts to `LayoutInflater` and calls the typed `invoke`. I keep the typed overload `public final` with its concrete return type, so direct callers still get the binding without a cast. Keeping the generic interface and adding an erased overload would be the other option, but it would clash with the synthetic bridge, so I don't take it. The constructor and the `INSTANCE` singleton do not change. A test should call `INSTANCE.invoke(Object)` with an inflater and get a binding back. Passing null should throw from the parameter check, and passing a non-inflater should fail on the cast.